In the recharge screen, the method that shows the "recharge completes within minutes, check your order" notice is named initStatusBar, which says nothing about what it does. Rename it so the name matches its behavior and the code is easier to follow.

Right now TreasureRechargeActivity has a private method called initStatusBar. It builds a CommonDialog titled "有谱提示" with the message that the recharge finishes in 3~5 minutes, and a single "完成" button. Its doc comment already says only the confirm button closes it. The activity-result handler calls it after the optional "充值成功!" toast when resultCode is 300. The name looks like a copied placeholder. It suggests status bar setup, which misleads anyone reading the result handler. CheckoutCounterActivity has the same problem with its own initStatusBar and setupHeader, and those are being renamed alongside this.

I'll rename the method to showRechargeNotice and update its one call site. I won't change the dialog text, the button, or when the notice appears. Because the method is private, the only reference to fix should be inside this class. I'll still search for any leftover reference, for example in comments. No new test is needed beyond confirming that the build passes and the notice still appears after returning from payment.